The animation helpers in AnimationHelper build every Actions.sequence and Actions.parallel call by wrapping its arguments in an explicit new Action[]{...} array. The noise makes short animation recipes such as the bounce, breathe, label-pop and celebration effects harder to read and review, and the trailing bracket-and-brace endings are easy to get wrong when steps are added or reordered. I want these call sites written as plain argument lists. The animations must behave exactly as they do today, with the same actions, timings and ordering.

Right now playBounce, startBreathe, the label animation method and playCelebration all build their action chains as Actions.sequence(new Action[]{ ... }), and playCelebration also calls Actions.parallel(new Action[]{fadeOut, scaleUp}). The timings, scale targets, ease types, the setCount(-1) loop on the breathe action, and the order of steps inside each chain are the behaviour I have to keep. The only thing I want to change is how the arguments are passed.

If sequence and parallel are declared with a varargs Action parameter, the compiler builds the same array from a plain argument list, so dropping the explicit array creation gives identical bytecode semantics. That is the premise, and it still needs a look: I should confirm the signatures in Actions are really Action... rather than Action[]. If they take a fixed array, this cleanup won't compile, and the choice would be to either change the signature or leave the calls alone. I'd rather not add a second overload, because one varargs method already accepts both forms. The scope is only the call sites in this class. Other callers probably pass arrays too, and they keep working unchanged under varargs.

For edge cases, a single argument that is itself an Action[] would still bind as the array, but nothing here does that. Every call has two or three elements, so there is no empty or one-element ambiguity. The nested parallel inside the celebration sequence remains a single element of the outer sequence, which is what it was before. I also have to keep the closing parentheses right, especially inside the runnableAfter lambda, where the sequence call closes on its own line and the lambda and the runnableAfter call close together on the next.

No new test logic is needed, since nothing functional changes. Compiling is the main check. If there is an existing test for these helpers, it should still pin down that each sequence holds its children in the original order with the original durations, for example that the label pop runs a timer, a scale up to 1.2 and a scale back to 1.0, and that the breathe action keeps repeating with a count of -1.